The giveaway code list adapter has small readability problems that make the binding code harder to follow than it needs to be. The Lottie repeat count is set with a bare -1 that needs a comment to explain it. The copy button in the view holder is held in a variable named "close", which misleads anyone reading the click handler. The home data read in the constructor carries a redundant cast. This is cleanup only: item binding, looping animations and the copy action must behave exactly as they do today, matching the other list adapters that are getting the same tidy-up.

In the holder bind path, when the item's image is a Lottie resource, the adapter hides the icon, shows lottieView, calls XX_CommonMethods.setLottieAnimation, and then calls setRepeatCount(-1). A comment above that call explains that -1 means "loop forever". Lottie has a named constant for this, LottieDrawable.INFINITE. I'll import LottieDrawable, pass INFINITE, and reword the comment so it no longer mentions a raw number. I'm treating this as the same value in the Lottie version we use, so the animation should still loop endlessly. The other adapters that set repeat counts are moving to the same constant, which keeps them consistent.

In the view holder, the LinearLayout found by R.id.btnCopy is stored in a local named close. Its click listener is the copy action, and that listener guards against getAdapterPosition() returning NO_POSITION. Renaming the local to copyButton makes the listener match the layout id and what it actually does. The variable is local to the constructor, so nothing else refers to it.

In the adapter constructor, the (XX_MainResponseModel) cast on TextUtils.parseJsonPref is redundant if that method returns the type it is given. The sibling adapters drop the same cast, which suggests the helper is generic, but I'll confirm its signature before removing it here. I'm keeping the homeData local and the myOptions transform as they are. The existing comment says neither is used for binding, and deleting them is a separate decision I'd rather not mix into a rename-and-constant cleanup. A test would check that a Lottie item ends up with an infinite repeat count, and that tapping btnCopy still fires the listener only when the position is valid.